Some classes in the listeners package spell out fully qualified names inline, such as java.net.InetAddress and java.lang.String, which makes signatures noisy and out of step with the rest of the code. InetAddressChecker should use ordinary imports and simple names, with no change in behaviour.

InetAddressChecker declares check(java.net.InetAddress requestIP) and checkIP(java.lang.String requestIP) with fully qualified types. Those names add clutter, and RequestHandler in the same package is being cleaned up the same way. Only the spelling changes, so the compiled signatures stay the same. For check, I add an import of java.net.InetAddress next to the existing java.util imports and use InetAddress in the parameter. For checkIP, java.lang.String needs no import, so I just write String. I should check the file for any other local type named InetAddress or String that could clash with the import, and probably confirm there is none.

Nothing else needs to change here. Callers see the same method signatures, and the bodies, including the IPv6 rule that an address length other than 4 matches only * components, stay as they are. A test only needs to confirm that the class still compiles and that the existing check and checkIP cases still pass. No new behaviour needs to be pinned down.